The rush-buy (咚咚抢) tab on the index screen does not work. Its round pages and their parent use method and listener names that the support library, SwipeToLoadLayout and ConvenientBanner do not define. So view binding, lifecycle hooks, pull-to-refresh and argument reading never take effect. The tab should show the rounds as a row of tabs, with the current round selected and its goods listed. Switching rounds should show that round's goods and move the selection. Pulling down should reload the list, and a round with no goods should show the empty state.

The round list fragment overrides methods with unclear names: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_(), B_(), a(Context) and j_(). It also calls g(args), T_(), p() and aA_() on itself. None of these match the public API of the support Fragment we build against, where the lifecycle is onCreate, onCreateView, onDestroyView, onResume, onPause and onAttach. Because of that, the @Override annotations do not line up, and the bodies would never be reached by the framework. ButterKnife.bind would never run, recyclerGoodsList and mSwipeToLoadLayout would stay null, and resumedFlag would never flip between 0 and 1. The fragment also declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. The libraries expose these as OnRefreshListener and OnItemClickListener, so setOnRefreshListener(this) cannot accept the fragment.

The fix is to use the real names everywhere. The overrides become onCreate, onCreateView, onDestroyView, onResume, onPause and onAttach, and the listener callbacks become onRefresh and onItemClick(int). In the factory, g(args) becomes setArguments. In createContentView and onVisible, the reads through T_() become getArguments(). The item decoration is registered with addItemDecoration on getActivity()'s application context. The scroll listener expands the app bar with setExpanded(true, true). The refresh path asks the LinearLayoutManager for findFirstVisibleItemPosition instead of p().

I considered leaving the short names in place and adding delegating shims on BaseFragment. That would keep unclear names around, and it cannot help with the interfaces, because the library types have fixed names. Renaming at the call sites is simpler and lets the compiler check every override.

Two supporting references move as well. LogUtil is imported from util.common rather than util.log. The page-view call becomes PageStatHelper.onPageShow(getContext(), ...), while recordPageEvent keeps its arguments and only switches from aA_() to getContext(). I still need to confirm that PageStatHelper actually exposes onPageShow with that signature. The parent IndexDdqNewFragment needs the same treatment:
- setArguments in its factory
- addOnOffsetChangedListener on the app bar
- onCreateView and onDestroyView overrides
- getChildManager returning the support FragmentManager from getChildFragmentManager()

The new round indicator lives under ui.widget.recycler. It is a horizontal RecyclerView with two-line tabs that turns the pager on tap and follows the pager's page.

Behaviour that must stay intact:
- onVisible re-reads page_obj and page_index from the arguments only when roundBean is null, so a recreated fragment still finds its round.
- The touch handler expands the app bar and disables refresh only when the finger moves down (offsetY > 0) and IndexDdqNewFragment.scrollOffset is below 0. Otherwise refresh is re-enabled.
- onRefresh still calls presenter.loadList(70001).
- onItemClick stays a no-op.

A Robolectric test should open IndexActivity, call showTab(2) and find the tab by its "咚咚抢" tag. It should wait for the round at page index 2 to load goods, then check the indicator. The indicator should show four tabs with index 2 selected, and that round's adapter should hold five items. After paging to round 0, the first item and item count should change and the indicator selection should follow. Clearing that round's data and setting the swipe layout to refreshing should bring the data back, which proves onRefresh is wired. A round with no goods should show the empty-state holder. The test pins exactly what the old names broke: binding, arguments, the refresh callback and the indicator selection.